Java code that observes the early-sleep state cannot reach pendingRedeem, canApplyRewardFlow or lastSleepDateFlow in EarlySleepHelper as plain static fields. It has to go through INSTANCE and getter calls, which is awkward. These three flows should be directly accessible from Java as static fields.

EarlySleepHelper is a Kotlin object. Its vals compile to private backing fields, and Java reaches them only through getters on the singleton instance. Java callers that need to collect or read pendingRedeem, canApplyRewardFlow and lastSleepDateFlow therefore end up with verbose calls like EarlySleepHelper.INSTANCE.getPendingRedeem(). Annotating those three properties with @JvmField turns them into public static final fields on the class, so Java can write EarlySleepHelper.pendingRedeem. Kotlin callers are unaffected. I limit this to the flows Java actually needs and do not annotate every property. The vals have no custom getters and are not const, lateinit or open, so @JvmField applies without problems.

The Java call sites probably use the INSTANCE/getter form today, or are waiting on this change, and need updating to the static field access. A test mostly needs to check that Java code compiles against EarlySleepHelper.canApplyRewardFlow and the other two fields, and that it observes the same StateFlow instances Kotlin code sees.